The save-plan dialog opens with no heading, so nothing tells the user what it is for. It also shrinks to the width of its hints, which leaves the name field and the other inputs cramped. The dialog should show a "保存阵容" title and open at a normal dialog width.

Right now SavePlanDialog builds a vertical LinearLayout with padding, puts it in a ScrollView and calls setContentView. The layout starts straight with the name EditText, whose hint is "阵容名称". The dialog has no title view, and the window is never sized. Without an explicit width the dialog wraps its content, so the EditTexts end up about as wide as their hints. I'll add a TextView at the top of content, text "保存阵容", size 18, coloured with the existing UNMARKED colour. I build it in code rather than with the framework dialog title, because the rest of the dialog is built in code too. Then, after setContentView, I set the window layout to 300 * density wide and WRAP_CONTENT tall. Doing that after setContentView keeps the width from being reset. WRAP_CONTENT keeps the ScrollView able to handle a short screen.

This needs the ViewGroup import. The LolBoardTest test should idle after opening the dialog. It should then find the "保存阵容" text in the decor view and check that the name field's width is more than half the screen width.